The hand analyzer's group lists have names that do not match what they hold. The play-choosing logic reads "runs" when it means four-of-a-kind bombs, "sequences" when it means pairs, "pairs" when it means straights, and "headGroups" for the joker pair. That makes every branch deciding between a pair, rocket, bomb or straight look wrong, and it makes real mistakes easy to write and hard to spot in review. The lists, the joker flags and the helper lists should carry names that say what they contain. Which play is chosen for any hand must not change.

Right now `PlayController` switches on the size of the hand and uses the analyzer's lists to decide which play type it has. For two cards it treats a non-empty `evaluator.sequences` as a pair and a non-empty `evaluator.headGroups` as a rocket. For four cards it treats a non-empty `runs` as a bomb, and `sequences.size() == 2` as two pairs. For five cards a non-empty `pairs` sets `fivePlays.straight`. The flags being set describe the contents accurately, but the list names say something else. Anyone reading `if (evaluator.pairs.size() != 0) { fivePlays.straight = true; ...` would reasonably think it is a bug.

There is no logic fault here, only naming. The fields in `MeldAnalyzer` were named without regard to what they hold, and every consumer copied those names. So the fix is to rename at the source and in every caller. I could leave the names and add comments at each check, or put descriptive accessor methods in front of the old fields. But comments drift, and accessors would leave two vocabularies for the same data, with `Solver` still reaching into the raw fields. Renaming the fields themselves is the only option that makes the call sites read correctly.

The names I will use are `bombs`, `pairs`, `straights`, `jokerPairs`, `tripleRuns` and `pairRuns`. `triplets` and `singles` already fit their contents and stay as they are. The three helper lists become `playableSingles`, `lowSingles` and `lowPairs`, matching the comments that already describe them (singles other than suits 20 and 21, those other than suit 15, pairs not starting with suit 15). The joker flags become `hasBigJoker`, `hasSmallJoker` and `hasBothJokers`. The existing comments next to each field get tidied to match, for example "singles or sequences" becomes "singles or pairs".

The awkward part is that `pairs` already exists with a different meaning. The old `pairs` holds straights, and the old `sequences` holds pairs. If I rename `sequences` to `pairs` before moving the old `pairs` to `straights`, or use a blind search and replace in the wrong order, the five-card straight check and all the pair checks would silently swap. Every one of these fields is a raw `java.util.Vector`, so the compiler catches none of it. I have to map each use from what it holds rather than by text. The five-card case mixes both lists, with `pairs.size() != 0` next to `sequences.size() == 2` and `sequences.size() == 1 && headGroups.size() != 0`, and it needs the same care. The order of the branches and the `sortByGroups`/`sortCards` and `splitGroups` calls must stay exactly as they are.

Beyond this class, `Solver.takeFromBuckets` walks every bucket by name and removes from it, so its loops over `headGroups`, `runs`, `quads`, `honors` and `pairs` need the same mapping. I should also grep for any other reader of these fields and of `leftOpen`/`rightOpen`/`bothOpen`. `GameTableTest` asserts on `pc.evaluator.pendingA.size()`, so that reference moves to `playableSingles` with the same expected value.

For tests, the existing `GameTableTest` case should still pass unchanged apart from the field name. What matters most is pinning the mapping that could flip: a five-card straight must still set `fivePlays.straight`, a two-card pair must still set `pairPlays.pair`, and a four-card bomb must still set `fourPlays.bomb`. A full house has to reach `trioWithPair`, not `trioWithRocket`, and a hand holding a pair plus both jokers must still land in `pairWithRocket`. One hand per branch, checking the flag and the group sizes, would catch a crossed rename.